The Parcelable creators each call their own helper under a different name for the same job: reading the object header, reading an int, a bundle or a parcelable, skipping a field, and checking the end. One uses readHeader/readIntValue/validateHeader, another finishHeader, another checkEndOfBlock. Every creator, the sign-in extension one included, should read parcels through the one shared safe-parcel reader. Today each name has to be checked on its own, and no two creators read alike.

ExtensionParcelCreator reads a framed parcel. It gets the end position from ParcelReader.readHeader and loops while dataPosition is below that end. Each field header's low 16 bits give the id. Id 1 and id 2 are ints, id 3 is a Bundle, and any other id is skipped. After the loop it calls ParcelReader.validateHeader with the end. Several of the other creators do the same work but call the helper by a different name: readIntField, readInteger, readString, skipField, finishHeader, checkEndOfBlock. Nothing in these helpers justifies keeping several names for one operation. I'll move everything to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That means validateObjectHeader, readInt, createBundle, createParcelable, createString, skipUnknownField and ensureAtEnd. I'd rather do this than pick one of the local names, because the shared reader is the common vocabulary.

This file only needs the import and the call swaps. The loop bounds, the id dispatch and the defaults stay the same: 0, 0 and null when a field is absent. The end check still runs after the loop, so skipped fields still count toward the end. Some of these old helpers are probably still called from other creators, so I still need to check whether they can be removed. A test should write ids 1, 2 and 3 plus an unknown id, and confirm the unknown id is skipped, the values round-trip, and missing fields keep their defaults.